The admin jobs tests cover suspending and reactivating a user from the admin dashboard. They do not cover job 48, where an admin suspends someone straight from that user's profile. The admin turns the account status off, types a reason, confirms, and the server should then record the user as inactive with that reason. The profile should show "Suspended". Without a test, this path can break without anyone noticing. The chat-list refresh also waits a few seconds after the last refresh, and that last refresh may belong to an earlier test, so tests that sign in can be slowed or flaky.

In the admin tests, `openDashboard` does two things in one helper. It signs Ann in, accepts her blue-tick notice, waits for "Settings", and then goes on through Settings into the Admin Dashboard. The new job 48 test needs Ann signed in and sitting on her chat list, not inside the dashboard. So I'll split the sign-in part into `signInTheAdmin`, which returns the activity, and have `openDashboard` call it and then continue. The existing dashboard tests keep the same flow.

The new test builds Bob's group with Ann using `bobsGroupWithAnn`, signs the admin in, and opens Bob's profile with `openBobsProfile`. It then waits for the "Active" status text. The status toggle has no label of its own to click. I plan to find the "Account Status" text, go up two parents, and click the first child that has an `onClick`. That is brittle against layout changes, but no label-based click exists here. I'll wrap it in `assertTrue` so the test fails loudly if the click is not handled. After the click, the test waits for the "Suspend User" dialog, types the reason into the "Reason for suspension..." field, and clicks "Confirm Suspension". It then waits for "Suspended" on screen. Finally it checks the server: Bob's `suspend_reason` must equal the typed text, and `is_active` must be false. Checking the server, not only the screen, pins down that the reason really reaches it.

The second concern is test isolation. The chat list's refresh holds off for 3 seconds after the last one. That timestamp lives in `ChatService` and outlives each test, so a fresh test can land inside the previous test's window. The profile flow starts from the chat list, so this matters for the new test. In the shared `PeopleTest` setup I'll reset it with `ChatService.setLastSeenTime(0)` next to the other state clears, and add a short comment explaining why.

Edge cases are few. Bob must be reachable from Ann's chat list, which the group fixture probably gives. `annIsTheAdmin` already makes Ann the admin for this class. No production code should need to change.